SSL contexts from TrustAllSslFactory currently accept any server certificate chain, so connections proceed even when the server's certificate is not one the platform would trust. Server certificates should instead be checked against the platform's normal trust configuration, and the docs should describe that behaviour.

Today initTrustAll calls sslContext.init with a one-element TrustManager array holding a TrustAllManager, which accepts every chain it is given. Every context from createSslContext inherits that. I can get platform trust checking by passing null for the trust managers. SSLContext then falls back to the default trust managers, so I don't need to build a TrustManagerFactory and a default keystore by hand. Key managers and the SecureRandom stay null as before, and a KeyManagementException is still wrapped in the same RuntimeException. The TrustManager import goes away; X509TrustManager and X509Certificate stay because TrustAllManager probably still uses them. I need to check whether anything else still uses that class.

The public names TrustAllSslFactory and createSslContext stay so callers keep compiling. The private initTrustAll also keeps its name, so I'll update the Javadoc rather than rename things. A test should show that a context from createSslContext rejects a self-signed server certificate during the handshake and still accepts a chain the platform trusts.